Several bottom panels in the short-video flow cannot be closed by tapping beside them. These are the 滤镜 strip in the video editor, the same strip in the image editor, and the 更多 panel (flash, timer) in the duet recorder. While a filter strip is open, 下一步 stays hidden, so the user is stuck unless some other control happens to close the strip. A tap on the dim beside any of these panels should close it and bring the editor's controls back. The back key should still leave the filter strip open, and a loading dialog should still ignore taps beside it.

Today the video editor test closes the filter strip by calling dismiss() on ShadowDialog.getLatestDialog(). That skips the way a person actually leaves the strip, so the test passes even though a tap beside the strip does nothing on a device. The image editor and duet tests never open these panels at all. Nothing checks that 下一步 is reachable again after the strip has been used.

The cause is probably the platform's Dialog. It only cancels on an outside touch when the dialog is cancelable and canceled-on-touch-outside are both set. The strips presumably call setCancelable(false) so the back key leaves them open, and that flag also shuts off tap-outside. I want the two behaviours to be independent. So in BaseDialog I override setCancelable to record only whether back may close the dialog, in a backCancelable field. I also override onBackPressed to defer to super only when that field is set. Tap-outside is then governed purely by setCanceledOnTouchOutside. I considered having each panel keep itself cancelable and swallow KEYCODE_BACK with its own key listener, but that spreads the same workaround over every dialog. The base class is where the confusion comes from.

Because super.setCancelable is no longer called, the platform flag stays true for every BaseDialog subclass. Any dialog that relied on setCancelable(false) to block outside taps now needs a look. LoadingDialog is the main one. It must stay open on a tap beside it, so it probably has to call setCanceledOnTouchOutside(false) explicitly, and I still need to confirm that. Whether outside taps close a dialog by default depends on the theme's close-on-touch-outside setting, so I should check that the strips and the 更多 panel really end up with it enabled.

For the tests I add a tapOutside helper to AppDriver. It sends a down and an up to the dialog at the screen's bottom-left corner, offset by where the decor view sits, so the point lands outside the window content. Then it idles the main looper so the dismissal and any listeners run. In the video editor test, the back key sent as both down and up must leave the strip showing. After that, a tap beside it must close it, and tv_next must be on screen according to AppDriver.onScreen. The duet test opens tv_more and asserts the panel is gone after a tap beside it. The image edit test picks a filter, taps beside the strip and checks that tv_next is on screen before pressing it.

In DialogsTest, a new test checks that a shown LoadingDialog survives a tap beside it. This guards the one place where outside taps must keep being ignored.